DataBindingManager passes raw integer action codes when it creates and checks action bindings: 999 for method actions, and 10, 11, 12 and 13 for next, previous, first and last. It compares operation ids against 999 in several places, and the comments mention 999 as well. Nobody reading these numbers can tell what they mean, and the code silently breaks if the framework's values ever differ. Each number should be written under its meaningful name from the binding framework, and the comments should say what they mean. Behavior must stay exactly the same.

Right now DataBindingManager uses bare numbers wherever it deals with action types. createAction and the Runnable that builds actions later both branch on whether the type is 999. If it is not, they create a plain DCAction through container.createControlBinding, using treeNode.getActualBindingType("DCAction"). Otherwise they take the method-action path. The navigation helpers create First, Previous, Next and Last bindings when findControlBinding comes back null. They pass 12, 11, 10 and 13, and there are two such groups, one keyed by binding and one by iterBindingName. Further down, the variable-creation code and the method-parameter code compare def.getOperationId() and methodDef.getOperationId() against 999, and the comments around those checks spell out 999 as well.

Nothing here is functionally broken. The problem is readability and coupling. The numbers only work because they happen to match the framework's action ids. A reader has to know that 12 means "first" and 999 means "method action". If the framework ever renumbered its ids, these call sites would quietly build the wrong action.

The framework already names these values. JUCtrlActionBinding has ACTION_FIRST, ACTION_PREVIOUS, ACTION_NEXT and ACTION_LAST, so I will import oracle.jbo.uicli.binding.JUCtrlActionBinding and use those for the navigation calls. For the 999 checks I will use JUDTCtrlAction.METHOD_ACTION. That class is already the type this file works with, so the method-action test reads in its own terms. Another file in the same cleanup compares myDef.getAction() against JUCtrlActionBinding.ACTION_CUSTOM_METHOD instead. I could use that name here for consistency, but I want to keep each check tied to the type it is testing. Before relying on this, I still need to confirm that JUDTCtrlAction.METHOD_ACTION really is 999. I also need to confirm that ACTION_NEXT, ACTION_PREVIOUS, ACTION_FIRST and ACTION_LAST equal 10, 11, 12 and 13. If any of them differ, this stops being a pure rename and behavior changes.

The thing to watch is the mapping itself. 10 goes with Next and 11 with Previous, so they must not be swapped just because the constants are listed in a different order. The same mapping has to hold in both navigation groups. The comparisons must stay as inequalities so the DCAction and DCMethodAction branches keep their current meaning. That includes setting isJSR227 to true whenever the operation id is not a method action. The int parameters of createAction and nType do not change type, so callers are unaffected.

The comments have to change with the code. The note about one variable per operation parameter, and the note explaining the reuse-or-create-DCAction choice, both mention 999. They should refer to METHOD_ACTION so they agree with the conditions beside them.

Since behavior should not change, tests should pin down that nothing moved. Generating navigation bindings for an iterator should still produce First, Previous, Next and Last actions, with the same action ids as before. An operation definition whose id is the method-action value should still take the DCMethodAction route and skip the per-parameter variables. A regular operation should still get a DCAction and one variable per parameter, named from the view object name or, when there is none, from the action's id. A simple assertion that each constant equals its old literal would guard against future drift.